When a scheme is copied with the generated copy rules, any object that has one of its references left unset is silently left out of the copy. Only objects whose every reference points to something come through. Schemes often contain optional references, so copies end up incomplete without any warning, and later steps work on missing data. A copy should contain every object of the source scheme. Objects with an unset reference should keep that reference unset in the copy, and references that are set should still point to the copied targets. This must hold both for copies to a model and for copies to the supermodel.

Today the copy rule for each construct puts the construct's skolem table, the source table and one skolem table per reference into a comma-separated FROM. The WHERE clause then ties them together: Source.OID = TargetSK.OID_copy, TargetSK.schemeOID = ?1, and for every reference both Source.<ref> = alias.OID_copy and alias.schemeOID = ?1. That is an inner join on every reference. When a reference column is null, the equality can never be true, so the whole row disappears. This is why objects with an unset reference are never copied.

I want to keep the join between the skolem table and the source as it is, now as an explicit JOIN on Source.OID = TargetSK.OID_copy. Each reference's skolem table becomes a LEFT JOIN. I could simply move the reference equalities into ON clauses and leave the schemeOID tests in WHERE, but that would be wrong. A null-extended row has a null alias.schemeOID, so a WHERE filter on it would turn the outer join back into an inner join. So the alias.schemeOID = ?1 test has to go into the ON clause of each left join, next to the OID_copy match. The WHERE is left with only TargetSK.schemeOID = ?1. The toModel branch and the supermodel branch name the tables and the reference columns differently (reference.getMetaInfo().getName() against reference.getName(), and the model short-name prefix against SM_). Both branches need the same change, each with its own naming kept.

There are edge cases to think about. If a reference is null, its alias columns come out null, so whatever the select list takes from the alias should end up null in the copy. I should check that the select list and the target table allow that. If a reference is set but has no skolem row for this scheme, the object used to be dropped and will now be copied with a null reference. That looks like the right way to degrade. The other joins are all one-to-one by OID_copy, so rows should not multiply, as long as the skolem tables hold one row per OID_copy and scheme.

A test should copy a scheme in which one object has an optional reference left unset. The test should check that the object appears in the copy with that reference null. It should also check that objects whose references are set still resolve to the copied targets, in both directions.